The timetable rows format their times through an unclear helper, `a_2.h()`, instead of Joda-Time's own formatter. That makes the code hard to read, and it hides what time format riders actually see. The times should come from the standard Joda-Time short time format, readable at a glance.

In TimetableViewHolder, the binding code builds timeString from fromDateTime and, when getToTimestampInMillis() is greater than zero, also from toDateTime. Otherwise it shows only the start time. Every call formats with `a_2.h()`, imported from org.joda.time.format. The name is unclear and says nothing about which pattern is used. What the schedule shows is the start time or a "from - to" range, so the intent is plainly Joda-Time's short time format.

I'll import DateTimeFormat and call DateTimeFormat.shortTime() in all three places. I'm using the library's documented factory rather than building a pattern by hand, because shortTime() follows the default locale's convention, which is what a rider-facing time should do. The branch on getToTimestampInMillis(), the dateTimeZone and the day-of-week suffix all stay as they are. Other places that still use `a_2` probably need the same treatment, so I'll search for them. A test should check that a range renders as two short-locale times joined by " - ", and that a zero end timestamp gives a single time.